If sending a command pack fails partway through in BaseConnection.send, for example because writing to the socket throws an IOException, the connection stays flagged as sending. After that it can probably never send again. A failed send should still propagate the exception, but it must leave the connection able to attempt later sends.

Right now `send` sets `sending = true`, encodes the packs, concatenates them, writes them to the socket's output stream and flushes. Only after that does it record `lastSendTime` and reset `sending = false`. Encoding, getting the stream, writing or flushing can each throw, and any throw skips the reset. The flag then stays true. `isSendable2()` probably checks `sending`, so every later call would return false, and the connection stays wedged until something else resets it. That still needs a look.

I'll wrap the work in try/finally and clear `sending` in the finally block. The IOException still reaches the caller, because `send` already declares `throws IOException`. A catch that swallows the error and returns false would hide real socket failures. `lastSendTime` and the debug log stay inside the try, so they happen only on a successful flush. A test should force the output stream to throw on write, assert that the exception propagates, then assert that `sending` is false and that a later `send` on a working stream returns true.